The fake caller detail screen (activity_fake_call_caller_detail) has no straightforward way to be set up from its binding class. Code that opens it has to inflate the layout and look up each view itself: back button, save button, name and number fields, photo, photo picker, photo removal and contact picker. That lookup code is duplicated and can break easily. Callers need a single way to inflate the screen, get all its views bound in one step, and get the root view to pass to setContentView.

LoadingScreenBinding already serves two layouts, one per constructor, and its fields are declared with broad types so both layouts fit. The second constructor takes the fake caller detail views, but nothing builds that form. Callers are left to inflate the layout and pass views in by hand, and nothing returns the root for setContentView. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_fake_call_caller_detail with no parent and attachToRoot false, the same way the activities inflate their own layouts. It then calls the second constructor with the looked-up views. I'll also add getRoot() returning rootLayout. That means importing LayoutInflater and the app's R class.

The layout root is cast to ConstraintLayout and is passed twice, once as the root and once as the container parameter, which matches how the constructor is laid out. The native ad block goes through NativeAdLayoutBinding.bind on the view found by R.id.native_ad_layout, so that nested binding gets built in the usual way. The main risk is a mismatch: if an id is missing, bind may fail, and any view passed as null would only fail later when used. I still need to check that every id (app_bar, fake_caller_*, toolbar, toolbar_text, divider_view) exists in that layout and that each view's type fits its constructor parameter. A test should inflate the screen, check that getRoot() is a non-null ConstraintLayout, and check that each bound field is non-null.